The label-binding and text-decoration helpers in the live viewer's recommendation items use a clunky style. Callers pass the target view or text in as an explicit argument. Callers should instead be able to invoke these helpers directly on the view or text they act on. Rendering must stay exactly as it is today.

Right now the exhibition label item calls bindLabelList(this, label) inside an apply on subtitleText. That passes the TextView in explicitly even though it is already the receiver. The title text is built with a top-level appendCenteredImageAtEnd(text = it, drawableResId = ..., context = context). The short-clip label item elsewhere uses the same bindLabelList form. I want bindLabelList to become an extension on the TextView, so the call inside apply is just bindLabelList(label). I also want appendCenteredImageAtEnd to be an extension on the link text taking drawableRes and context. Because the helpers' signatures change, every call site has to move with them, including the short-clip label item. That item is also touching its padding helper, top offset and visibility target.

I'm keeping the logic the same, so the link icon is still appended at the end of link?.text. When link or its text is null, nothing is set, and WordBreakTransformationMethod is not applied either. A test should check that the subtitle and the linked title render the same as before, with the icon centered at the end.